The shopping-cart and related screens still carry leftover clutter. There are redundant casts on values that are already typed, a local variable named exactly like its class (ShopCarBean), doubled toString() calls, and an unused price string. None of this changes behaviour, but it hides intent and produces warnings. I want these spots cleaned up so the code reads plainly, with the cart and checkout behaviour left exactly as it is.

In ToShopCarActivity, the result of getTotalGoodsPriceByStoreId(...).get("p") is cast to String in two places: in the checkout click path and when building the type 3 price row. The loop over beanList casts each element to ShopCarBean and stores it in a variable also named ShopCarBean. TOGoodsListActivity shows a prices map being read with Double.parseDouble(prices.get("p")) and no cast, so the map's value type is probably already String and the casts add nothing. Likewise, beanList is probably typed as a list of ShopCarBean, so its cast is redundant too. Naming a variable after its class also makes calls like getExchange_id() look static, which is confusing to read.

I'll drop the casts, rename the local to shopCarBean and leave the logic untouched. The countK string and its comma handling stay the same, and the minimum-order check against weight and totalPrice does not change. Before removing each cast I'll confirm the declared generic types of beanList and of the map that getTotalGoodsPriceByStoreId returns, because a raw type would break compilation. The same kind of cleanup applies elsewhere: the cast in ToOrderDetailActivity's item loop, the doubled toString() in VerificationActivity, and the unused op string in TOGoodsListActivity. There is nothing new for a test to pin down. It is enough that the project builds and the cart totals and order strings come out unchanged.